The north-bound plate data screen has fallen out of step with the shared code it uses. The event bus helper, the view visibility helpers, the share delegate, the sort helper, the plate summary fields, the list item's stock field and the stock list launcher have all moved or changed shape, so the fragment no longer builds. The screen should behave as it does today: the same introduction sentence, shown or hidden in the same cases, working sort headers and sharing, and a tap on a row opening the stock detail list in row order.

Today the fragment imports EventBusUtil from the old bus package. It builds the introduction from the summary's count and tongCount and toggles the text view with the fragment's own setVisible and setGone. It binds the share delegate with bind, reaches the sort helper through NorthSortHelper.instance, and on a row click collects each item's northStock into a list of nullable Stock before calling FinanceSdkBridge.showStockList. Each of these now points at something that has been renamed or restructured. The summary exposes countMember and countConnectionMember, the list item exposes stock, the visibility helpers are extension functions as in the other adapters, and the sort helper is an object.

For the event bus I plan to import app.navigation.EventBusHelper under the alias EventBusUtil rather than rename every call. That keeps the rest of the fragment untouched and makes this a pure migration. The visibility calls become it.setVisible() and it.setGone() on the text view itself, the share binding becomes bindFragment with the same two arguments, and the sort call drops .instance. The sentence wording, the market-value formatting and the branch that hides the text stay exactly as they are, so readers see the same output.

The only change that touches behaviour is the stock list. The bridge probably wants non-null stocks now, so I pass stockList.filterNotNull(). A row without a stock simply drops out, and the remaining stocks keep their row order, which matches the comment's list order but not its promise of every loaded row. Position indices can shift past a dropped row, though, so it is worth checking that showStockList locates the current stock by identity and not by index. currentStock can still be null when the tapped row has no stock, and I am leaving that case to the bridge as it is now.

A test should check that the introduction reads the two new count fields in the right places and that the view is hidden in the else branch. It should also check that tapping a row hands showStockList the tapped stock plus a list with nulls removed and order preserved.